The writer's editor has no zoom. Text is always drawn at one fixed size, and a two-finger pinch does nothing useful: it goes to the document as ordinary touches. Users want to pinch to zoom the document in and out. The range should run from fitting the document to the view up to several times that. The text and its margins should grow or shrink together, so reading and editing stay comfortable on small screens. The document has no pages, so the zoom must work in a single-column layout, not only in a paged one.

Right now DocumentView sets its paint's text size once in the constructor: 16sp converted through the display metrics. Nothing ever changes it. The view doesn't scroll, and its visible rect is all of it. The zoom machinery I'm wiring in (a zoom controller that EditorView hooks to a scale detector) expects a model of the laid-out document. That model is the DocumentModel interface. It gives bounds in document units, the current page, and a way to find a page by index. The zoom machinery also asks the section for its left and right margins through the core's sections slot. DocumentView provides none of that today.

I'll have DocumentView implement DocumentModel instead of writing a separate adapter. The view already holds the paint and knows its own size. I'll keep the unzoomed size in a baseTextSize field. setZoom will multiply that base by the zoom, apply it, and invalidate the view. getBounds reports the view's width and height converted with Units.fromPixels. This document has no pages, so getCurrentPage and findPage return null, which the interface allows. The section margin is one text size on each side, converted to units. Because of that, margins scale with the zoom at no extra cost. getSectionAt ignores the position, since there is only one section.

Next, EditorView should set core.sections to the document view. On layout, when width is above zero, it should pass the bounds to updateFitScale. Probably a height-dependent content measure should also be checked after a zoom, because text size changes line wrapping. Tests should check three things. setZoom(2) should double the text size from the base, and setZoom(1) should restore it. getSectionAt should return equal margins that track the zoomed size. The page lookups should return null.